The autotest results dialog no longer builds against the current payload parser, Bluetooth event and protocol APIs. It still calls the old accessor names on the QR payload parser and the old character-check helpers, and it reaches the command enum through BtEvent. Back-key handling goes through an unclear helper, and two doc comments name methods that do not exist. The dialog should compile again and behave exactly as before: same fields filled from a QR code, same version branching, same input filters, same start commands posted, and the back key closes the dialog.

Today the fragment reads from a VersionedPayloadParser through getVersion, getMeasurementData, getAutotestData, getAutotestName, getAutotestContent, getStatus, getTestDate, getId, getName, getUser, getShortcode, getSite and getBuilding. The parser's surface now uses other names, so none of these calls resolve. The same is true for isAllowedChar on SigmaProtocol and ChecksumProtocol, and for BtEvent.BtCommand, since the command enum is now reached as its own type in the events package. So the problem is not a logic bug. The fragment fell behind APIs it depends on.

I want to keep this a mapping and nothing more. Version checks move to getVersionType. The measurement list for model 42 and the result rows come from getSegments, using getMeasurements and toMapList. The model 54 custom autotest and the VER32 autotest content come from getContent, and the VER32 autotest name comes from getSource. In populateFromQrCode, status becomes getResultType, date getFormattedDate, id getIdentifier, name getSerial, user getOperator, shortcode getSequence, site getLabel and building getNote. I am inferring that each new accessor returns the same data the old one did, from how the fields are used. That is probably right, but I still need to check the parser before trusting it, especially getSerial for the name and getLabel/getNote for site and building. An alternative would be deprecated aliases on the parser with the old names. That keeps two vocabularies alive, so updating the caller is cleaner.

A few details must not drift. shortcodeValue and shortcodeRaw must both still come from one getter, getSequence, so they start equal and the shortcode-changed detection keeps working. The VER1 path must still skip every branch and send a plain shortcode start. runningVersion33 must still be true only for QRCODE_VER3, despite its name. The user line in the header also reads the user, so it switches to getOperator too. The per-character filter still picks SigmaProtocol for object type 54 and ChecksumProtocol otherwise, now through isInCharList.

On the back key, the listener calls m2(), whose purpose is unclear. What the key-up should do is close the dialog, so I call dismiss() directly. Only the key-up is consumed; the key-down still returns false. The doc comments on onCreate and onDestroy refer to K0 and F0. I point them at each other by their real names.

Other adjustments follow from the new types. The command posts for BT_START_MEASUREMENT_USING_SHORTCODE and BT_START_MEASUREMENT_USING_CUSTOM_AUTOTEST use the imported BtCommand. The structure results list is declared as ArrayList<ResultGroup>, probably because whatever consumes it now takes an ArrayList. That is worth confirming where the list is passed. Any other callers of the old parser names elsewhere in the project need the same treatment, and I should search for them.

Tests should pin down that populateFromQrCode fills each input from the matching parser value and that shortcodeValue equals shortcodeRaw afterwards. They should cover the version branching: VER1 and VER3 suppress the start, while VER31 and VER34 build a custom autotest and only suppress it for shortcode "0" or "000". A back key-up should dismiss the dialog and a key-down should not be consumed. Each start path should post a BtEvent of type BT_INSTRUMENT_COMMAND carrying the expected BtCommand value and data string.